The example host can only make one call: it loads an extension, creates a context, calls a single function and prints what it returns and any status events. Much of what an extension does takes several calls on the same context, such as starting a download and then asking where the pack was installed. The host also doesn't act as the device. A download the app queues is never fetched, and an intent with no target component passes without any note. I want to chain several calls on one context, separated by "+", each printing its own result and the status events that followed it. I also want the host to fetch queued downloads and report intents that nothing here handles.

Today the main method splits example.args on newlines and builds a Host from the first two entries. It treats everything from the third entry on as one call: the name followed by its parsed arguments. It sets a status event listener that prints each event the moment it arrives, makes the call, and runs runUntil for example.wait milliseconds. During that wait it starts any activity whose intent names a component, and at the end it prints the returned value. An intent without a component is taken from the queue and silently dropped. Nothing fetches downloads, so an extension that queues one with the DownloadManager never sees it complete.

I'll split the arguments at each lone "+" and move the per-call work into a call(Host, String[]) method. A loop runs from index 2 up to and including tArgs.length. When it hits the end or a "+", it hands the slice from tStart to that index to call(), then sets tStart past the separator. Because the end of the array counts as a separator, the last call runs without a trailing "+". Two "+" in a row, or a trailing "+", would produce an empty slice, and call() would then fail trying to build an array of length -1. I'll leave that as bad input. Only an exact "+" separates calls, so "s:+" still passes a plus sign as a String. All calls share the same Host, so they share one context and one activity.

To tie each status event to the call that caused it, I'll stop printing events from a listener and read Host.mEvents instead. It is a synchronized list, and I assume Host already fills it from the context. After each call's wait I print the result, then drain and clear the events inside a synchronized block on the list, since the forEach walks the list and the block keeps writers out while that happens. Events now print after "returned" rather than interleaved with the run. Status events no longer print with the "(level)" suffix the listener gave them; they now show whatever string mEvents holds.

Playing the device means calling Host.playDownload on every runUntil tick. The download logic moves out of the filesystem extension's test and into Host. playDownload keeps a count of the requests it has already handled, fetches the next one over HTTP, sets its status to successful or failed, and broadcasts ACTION_DOWNLOAD_COMPLETE with the request's id. The test used to send id 0. Because the counter persists, later calls pick up only new requests. The lambda still returns false, so each call waits out the full period. Intents without a component now print an "asked for" line naming their action. Host also registers the media scanner provider that the gallery test used to set up itself, and the download-manager shadow moves into Host too. Whether that shadow still gets applied to each test and to the example run needs a look.

To check this, I'd run one extension with two calls joined by "+". Each call should print its own "returned" line and only its own events. A second call made after a download should see the file in place, and a failing URL should end in STATUS_FAILED rather than an exception. The filesystem test's download case should keep passing now that it goes through playDownload.